Screens that host the main tab bar each have to wire it up themselves: send tab taps to the right fragment, open the companion-app download page from the health tab, and apply the theme color. When login state changes, the bar cannot switch between its three-tab and four-tab layouts without being recreated. Hosts want one setup call and an in-place rebuild.

Today MainTabHost chooses its layout once, at construction. It sets threeTabMode when the user is logged in and userRepository.hasAccountUser() is false, then builds three or four tabs and tags each container with its index. It registers itself as the click listener on every container. Any host activity has to call setTabListener and setTabSelectedColor itself. If the login state changes later, nothing rebuilds the bar. I am adding init, which takes a belbeDex.TabHostActivity (an unclear name, but it offers showTab and getThemeColor). It forwards onTabChanged to showTab and opens DownloadAppActivity from onDelete. The callback is named onDelete, but per the intent it fires for the four-tab bar's health tab. I still need to check that mapping.

For resetTabs I repeat the constructor's sequence rather than recreate the view, so layout params and listeners survive. Two parts matter. First, recycleBitmaps must run before tintedBitmaps is reallocated to the new tab count, so stale tinted icons of the old size are released. Second, tags must be reassigned, because the number of containers may change. A test should flip the login or account state, call resetTabs, and check the tab count, the tags, and that taps still reach showTab with the correct index.